The code defines its own function and unit types, such as Supplier2 and UnitValue. These stand in for the Kotlin standard library ones. DebugLogAction and the classes it works with should take and return Kotlin's real function and Unit types. That way they fit Kotlin callers and the shared library contracts without wrappers.

Today DebugLogAction stores its content as a Supplier2 and takes one in both constructors. The mode-0 constructor ignores its int argument, and the other constructor sets mode 1. invoke returns UnitValue.instance as its unit result. The local types only duplicate Kotlin's Function0 and Unit. Code that crosses into Kotlin, such as the Compose pieces in other classes, already expects those real types. So every boundary needs casts, or has types that just don't line up. The fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. Keeping Supplier2 as an alias or adapter would leave two parallel types in circulation.

The same move has to happen across the project at once. ConfirmAction must implement Function0 so it can still be passed as DebugLogAction's content. DeferredComposable, WidgetComposables, and their uses of Pair3 and the two-arg types change as well. Other users of Supplier2 and UnitValue still need a look. A test should check that invoke still returns Unit.INSTANCE for both modes, and that each constructor still sets the expected mode.